The request-building code across the process classes has redundant noise: `toString()` is called on values that are already strings, and the sign map in `NoticeProcess` is a raw `Map`. The wanted outcome is cleaner, type-checked code that sends exactly the same request bodies as before.

In `NoticeProcess.post` I fill a raw `Map` with `user_id` and `game_id`. I pass it to `SignUtils.sign` and wrap the result in a `StringEntity` through `sign.toString()`. `StringEntity(sign)` must compile, so `sign` is already a `String` and the extra call does nothing. The raw map loses compile-time checks on its keys and values. Declaring it `Map<String, String>` restores them. It should still compile, because `getUserId` and `getGameId` probably return strings, though I still need to confirm that against `SignUtils.sign`'s parameter type.

The same redundant `toString()` sits in the sibling process classes and on the result of `UserInfoProcess`'s `buildParams()`, so I drop it everywhere together rather than leaving mixed styles. The behaviour should stay the same: same body, same default encoding, and the encoding-failure branch still nulls `params`. One difference needs a look. A null `sign` used to fail at `toString()` and would now reach the `StringEntity` constructor instead. A test should pin down that the body equals the signed string byte for byte.